The tournament attributes detail screen no longer compiles against the current match and tournament data classes. It writes tie, super-over and abandoned flags under property names that do not match those classes, and it compares the completed status with a number even though it is text. The screen should build again, and finished matches should still open read-only.

When the match data is copied into `sendingdata`, the code writes `tie`, `superOverSelected` and `matchAbandoned`. The shared object probably exposes these boolean flags as `isTie`, `isSuperOverSelected` and `isMatchAbandoned`, the names Kotlin gives to `is`-style getters, so the old names do not resolve. I am keeping the behaviour around these assignments unchanged: `is_tie!!` still throws when it is null, and the other two flags are still copied only when they are present. The match loop compares `item.completed` with the integer 1, but `completed` appears to be a `String`. Kotlin rejects that comparison, and even if it compiled it would never be true, so a completed match would never reach the read-only scoreboard branch. I will compare against "1" instead and keep the null check, so null still counts as not completed.

Other screens that use these data classes probably need the same kind of name fixes, and I still need to check them. A test should confirm that completed "1" takes the read-only path, that null or "0" take the scorer branch, and that the tie, super-over and abandoned flags arrive in `sendingdata` when they are set.